The advance payment detail dialog has fallen out of step with the model and adapter it reads from. The payment data model's accessors and the invoice adapter's static receipt-URL field are being renamed across the app, so this dialog's calls to the old names (for the transaction id, transaction date, paid amount and store location, and the adapter's PDF URL field) no longer match. The dialog should build again and show the same details as before. The View Receipt button should still request the receipt for the same payment, and the receipt URL should still be stored for the adapter.

Right now the fragment fills the detail list from paymentData using getTransactionId, getTransactionDate, getPaidAmount (with the currency appended) and getStoreLocation. The receipt button passes getTransactionId to requestReceipt. When the receipt arrives, showReceipt writes the URL into InvoiceAdapter.pdfUrl before opening the PDF. The accessors and the static field are being renamed in their own classes as part of a wider rename, which also touches the invoice, custom-order and scheme models. So this file has to move to the new names: getAdvanceID, getAdvanceDate, getAmount, getLocation and InvoiceAdapter.receiptUrl.

I am doing a straight rename at each call site. I considered keeping the old getters as aliases on the model, but that would leave two names for one value, and the rest of the codebase is moving to the new names anyway. I still need to check that each new getter returns the same underlying field the old one did, which is probably so, so the screen keeps its labels and values. The transaction_id label should still show the advance id, the transaction_date label the advance date, and paid_amount the amount followed by the currency string.

The same id that is displayed must also go to requestReceipt. Otherwise the receipt fetched could belong to a different record than the one on screen. Both calls should use the new advance-id getter. I am leaving the receipt button's visibility check as it is: receiptEnabled must be set, and getReceiptAvailable must be non-null and equal "true", ignoring case. The other detail rows, such as board rate, booked quantity, validity date and offer valid, keep their current getters. Anything else that reads InvoiceAdapter.pdfUrl needs a look so it reads receiptUrl instead.

A test should open the dialog with a populated payment model. It should check that the id, date, amount with currency and location land in the right rows and in tvStoreLocation. It should confirm that tapping View Receipt requests the receipt using the displayed id. Finally, it should verify that a ShowReceiptResponseModel response leaves its URL in InvoiceAdapter.receiptUrl.